The shared helper that model objects use to compare names is reached under different names in different places. Some classes call it getCollator(), others nameComparator(). The project folder is likewise called getProjectRoot() in some places and baseDirectory() in others. Anyone reading or adding code has to guess which spelling is current, and the spellings can drift apart. All callers should use one accessor for name comparison, getNameComparator(), and one for the project folder, getProjectDirectory(). The Monte Carlo analysis class is one of these callers. Name matching, sorting and printed relative paths must behave exactly as they do now.

This analysis class asks DataUtil.getCollator() for every name check. It uses the result's equals in the setters for basin model, met model, log file, name and description, so that an equal value returns early. It uses compare in compareTo, in the point lookup by name, and in the rename and remove loops over ModelContext targets and AnalysisPoint names. equals also relies on it, and one lookup keeps it in a local variable typed as Collator. The print routine makes the DSS file path relative with DataUtil.getProjectRoot(). None of this is wrong in behaviour. The problem is that neighbouring classes reach the same facilities under other names. Run calls nameComparator(), and a comment there refers to baseDirectory(). DataUtil is being settled on getNameComparator() and getProjectDirectory(), so this file has to follow.

I could leave the old accessors on DataUtil as thin aliases and move callers over later. Keeping two names for one thing is what caused the confusion in the first place. Run already shows a third spelling, so aliases would likely keep collecting. I would rather move every caller in one pass, this class and Forecast, AnalysisView and Run among them, and let the compiler report anything I miss. After that I need to search the whole project for getCollator, nameComparator, getProjectRoot and baseDirectory, including comments. Other callers I haven't checked yet probably exist.

The key constraint is that the new accessor returns the same object as before. The local in the lookup is still declared as Collator, and Forecast also assigns the result to Collator variables. So getNameComparator() must still return a Collator, or a subclass of it. Its strength and decomposition settings must match what getCollator() used to return. Otherwise names that are equal today, for example ones that differ only in case if the collator ignores case, would stop matching. That would break renames, duplicate detection and the early returns in the setters without any error. For the same reason getProjectDirectory() must return the same folder getProjectRoot() did, or the DSS path in the printout shifts.

Null handling stays as it is. setLogFileName guards both values against null before comparing, while the other setters pass their values straight to equals. I am not changing either pattern here, only the accessor they go through. The comment in setName that speaks of "the collator" is still accurate, because the object is still a Collator, so I leave it alone.

Nothing else in this class needs to change. The method bodies keep their structure and only the DataUtil call changes. There is no point in renaming the local collator variable or reworking the loops in the same pass, because that would make the rename harder to review.

For tests, I want a pair of names that the collator treats as equal but that are not identical strings. Passing that pair to setName, setDescription, setBasinModelName and setMetModelName should leave the object unchanged and fire no notification. compareTo should order analyses as before. Looking up an AnalysisPoint by an equivalent name should still find it. renameElement-style processing should still rename matching ModelContext targets and points. A printed job with a DSS file under the project folder should show the same relative path as before. Finally, a search of the build should find no remaining references to the old accessor names.